The shared UI utilities expose a Java-style `getContext()` call for getting a Context from view bindings, which reads oddly in Kotlin and is inconsistent with platform conventions. Callers such as the stat dialogs should read the binding's Context in idiomatic property style, and keep building.

Today the tooltip dialog imports `getContext` from the utils package and calls it with no explicit receiver when resolving `stat.color` through `ContextCompat.getColor`. Since `statIcon` is also used unqualified, this code probably runs inside a binding scope, so the helper resolves against the binding. The utils helper is becoming a `context` property, and `isTablet` on resources is becoming a function. Every caller has to follow, so I update the import and the call site here. The list dialog needs the same import, `binding.context`, and `resources.isTablet()` in both of its checks.

The subtle part is name resolution. Inside a fragment, a bare `context` could bind to the fragment's own nullable context rather than the binding helper. `ContextCompat.getColor` needs a non-null Context, so the compiler should catch a wrong binding. I still want to confirm which one wins here. A build of both dialogs, plus a check that the icon tint colour is unchanged, pins this down.